The playlist sort row (the composable that shows a playlist's 1-based position, title, track count, up and down buttons and a drag handle) is hard to read and maintain. It refers to Compose runtime, layout, Material and Kotlin types through short, unclear names, so nobody can tell from the code which composer call, modifier or widget is meant. I want it written against the real, named Compose and Kotlin APIs, in line with the sibling list-row lambdas, with exactly the same rendering and behaviour. This makes review and later fixes to reordering practical.

Today the row lambda extends P2.k_2 and implements O2.e_2. Its state fields are N.U_2, and its invoke casts the composer to N.o_2. It then drives everything through one-letter calls: G and U for the skip check, Z and t for groups, c0, o and o0 for node creation, P and l0 for remembered values, K.c4.b for text, K.E0_2.i for the buttons and K.Q0.b for the handle icon. The logic is sound. The row shows index plus one, gives the number a fixed width of 24, and lets a weighted column with fill hold the title and count. Up is enabled when the index is above 0 and the expanded state is false. Down is enabled when the index is below the last index of the list held in isReorderMode and the expanded state is false. The handle tint is the accent colour while dragging, otherwise the subtitle colour at 0.72 alpha. Nobody can check any of that without already knowing what each short name stands for.

The need is readability, not a bug fix. I map each name to the Compose concept its usage implies. N.U_2 becomes MutableState and N.Q0 becomes State. The composer becomes Composer, with getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode and useNode, rememberedValue and updateRememberedValue, and changed. N.k_2.a becomes Composer.Companion.getEmpty. The node setters come from ComposeUiNode.Companion, and B2.n_2.a becomes Unit.INSTANCE. The same P() call already serves as the remembered-value read for the actions, so I read it the same way in the composite-key-hash comparison. The repeated 0xb check against 2 is unchanged.

I can't call every Compose function directly from Java, because many are inline or take default-bitmask arguments. So I go through the facade helpers the sibling files use: ComposeFoundation for padding, width and size, FoundationCalls for the row, column and box measure policies, Material3 for Text and Icon, ComposeRuntime for set and skippableUpdater, and ComposeUi for the colour copy. I don't invent per-file wrappers. The other lambdas, such as QueueItemRow, HistoryContentLambda and RankPageContent3, take the same facade imports, so this file stays consistent with them. IconButton is called directly through IconButtonKt, which matches the argument shape already used.

Several names stay as they are because I can't yet tie them confidently to a named API: g.d_2 helpers, l0.a_2, p0.z_2.b for the pointer-input modifier, p3.l.j for the drag icon, and CarouselState and ProcessTaskContinuation. They still need a look later. The constructor signature changes its parameter types from N.U_2 to MutableState. Any caller that builds PlaylistSortItem probably needs its argument types updated to match, which I have to check.

For edge cases, I keep every group key (693286680, -1323940314, -483455358, 413188715, 413202091, 733328855, 2058660585), every $changed and default mask, and the order of the closing calls. A mistake there would break recomposition silently. I keep the action keys as changed(reorderState) OR changed(indexValue), so a moved row does not keep acting on its old index. I also keep the single isApplier check reused for the row, column and box, and the alignment and font-weight choices as mapped.

A test should pin the behaviour, not the names. Index 0 shows "1" and disables Up. The last index disables Down. A true expanded state disables both buttons. Tapping Up or Down after a reorder acts on the new index. The handle tint switches between the accent colour and the faded subtitle colour with isDragging. Skipping on unchanged input emits nothing new.